TaskRunner3 still handles focus-search results as FocusElement and pointer changes as the framework's PointerInputChange. Elsewhere the project now has FocusController's root as a DefaultNode and pointer changes as GestureEvent. Kinds 14 and the pointer-consume case should work with these types, with the same behaviour as today.

Kind 14 casts first and the search result to FocusElement. It compares them against the starting element and the controller's root, since reaching the starting element ends the search as not found and reaching the root logs an error and returns null. FocusController.rootElement is now a DefaultNode, so those casts and comparisons have to use DefaultNode or they will not line up. The pointer case casts value to androidx's PointerInputChange, reads getId(), and calls consume() only when modifier.matches says the pointer is the tracked one, then sets backHandler.value to true.

I switch the casts to DefaultNode and GestureEvent rather than adding adapters. GestureEvent now has its own consume(), so I use that and read its id field directly. The matching logic and the flag setting stay as they are. I still need to check that whatever produces these values passes DefaultNode and GestureEvent, or the casts will throw at runtime. Tests should cover three things. A search that reaches the starting node reports not found. A search that reaches the root returns null. A matching pointer is marked consumed (isConsumed true) and backHandler is set, while a pointer that does not match is left untouched.